The paging flag in the product list screen has a garbled name, `isListisFull`, with a stray "is" in the middle. That makes the code awkward to read and easy to mistype. It should have a clean, readable name, and its behaviour should stay exactly as it is.

The static boolean `isListisFull` in ProductListActivity gates the scroll listener. While it is false, a qualifying scroll calls `getProductsList()`. The response handler sets it to true when `productAllList` comes back empty and to false when the page has at least one product. I am only renaming it to `isListFull`, at its declaration, in the scroll check and in both assignments in the response handler. I am not touching the logic. The missing in-flight guard noted in the comment is a separate concern, and folding it in here would mix a rename with a behaviour change.

The field is public static, so subclasses or other classes might reference it. Nothing else changes alongside this, but I still need to search the project for `isListisFull` so that any remaining use is caught at compile time. No new test is needed. The existing paging behaviour should stay identical: an empty page stops further requests and a non-empty page reopens paging.